The DiffUtil callbacks and the player adapters each spell out payload keys such as "playerName" and "playerColor" as separate string literals. A typo on either side would quietly stop partial row updates. The keys should come from one shared definition.

PlayerListDiffUtil builds a change payload Bundle. When a player's name differs it stores it under the literal "playerName", and when the color differs it stores it under "playerColor". The sibling callbacks (PlayersInPartyDiffUtil and PlayersInGameDiffUtil) repeat these literals, and so do the adapters that switch on them. The in-game callback and adapter also use "playerLevel", "playerTotal" and "highlight", and the party ones use "playerGender". Nothing ties a writer to its reader, so a renamed or mistyped key compiles fine. The partial rebind then drops that update.

I want a single holder, LCDiffUtil, with constants for each key. Every callback and adapter should refer to it. That is better than a companion object on each DiffUtil, because the adapters need the same names and the keys are shared across screens. Here only the two puts change, along with a new import of LCDiffUtil. The equality checks and the returned Bundle stay the same. The adapter that reads this callback's payload still needs a look so that it matches on the same constants. A test should check that a name or color change puts its value under the constant key.